In the refund-log popup, the "see detail" click handler names its index parameter `i`, which makes it harder to read and to match against the adapter callback it implements. Rename it so the code clearly shows it is the clicked row's position, with no change in behaviour.

In `DetailRefundLogPopWindow`, the anonymous `RefundLogPopAdapter.onClickListener` implements `onSeeDetailClick(View view, int i)`. It sends the UT control event, builds a `PartRefundDialog`, and calls `showRefundDetail(mContext, list.get(i))`. A comment above the call already says the index points into the list last passed to `setRefundFeedList`, the same list the adapter holds, so positions line up. The name `i` hides that this is an adapter position. Calling it `position` makes the comment and the lookup read as one idea.

This is a rename only, limited to the parameter and its single use in `list.get`. Java parameter names are not part of the override signature, so the interface and other callers need no change. The event name, the spm string and the dialog call all stay the same. Nothing new needs testing. An existing check that tapping a row opens the matching refund detail should still pass.